On this night-messages screen the banner ad never picks up again after the user leaves and comes back: it is paused when the screen goes away and stays paused. Each time the screen's view is rebuilt, a fresh banner is created while the old one is never released. Sharing an image is also fragile. A failed download is silently ignored and whatever old file is on disk gets shared. Leaving the screen during a download can crash the app. The streams can stay open on error. Wanted: the banner resumes and is released properly. A failed download shows the user a clear message instead of a share. A finished download on a closed screen does nothing. Shared images carry the standard JPEG type.

Today `onPause` calls `adView.pause()`, but nothing calls `resume()`, so once the fragment has been paused the banner stays frozen for the rest of its life. I'm adding an `onResume` that calls `super.onResume()` first and then resumes the banner if there is one. The null check matters because the view may not have loaded a banner yet. `loadBanner` has the matching leak. It probably runs whenever the view is created and always builds a new `AdView`, and the previous instance is simply overwritten. Destroying any existing `adView` at the top of `loadBanner` releases the old banner before it is replaced.

The download path in `DownloadFileAsync.doInBackground` opens a `BufferedInputStream` from `url.openStream()` and a `FileOutputStream` to the fixed `.img.jpg` in filesDir. It closes them only on the happy path. Any exception skips the closes, the empty `catch (Exception e) {}` swallows it, and the method returns null regardless. `onPostExecute` then shares whatever `.img.jpg` happens to hold, which may be a half-written file or a stale image from an earlier tap. I'm putting both streams in a try-with-resources so they close on every path. The explicit `close()` calls go away, and `flush()` stays inside the block.

To tell `onPostExecute` what happened, I'm reusing the `String` result the task already declares instead of adding a field. It is null when the copy completes and `e.toString()` when it throws. That fits the existing `AsyncTask<String, String, String>` signature with no type changes. `onPostExecute` then shows a long Toast, "Não foi possível baixar a imagem", and returns without building the share intent. I need to confirm `Toast` is already imported here.

The other crash comes from lifecycle. The class is an inner class, and `onPostExecute` calls `getActivity()` and `getContext()`. If the user has left the screen, those are null. A leading `isAdded()` check returns early and shares nothing. It has to come before the error Toast, because that Toast also needs the activity. In `doInBackground`, `getActivity()` can also be null when building the output path. That NPE is now caught and reported as an error, and the detach check swallows it. Probably, a missing or zero content length could make the progress division throw. That too would now surface as the error message rather than a bogus share. The class comment needs rewording so it no longer says the fragment must stay attached.

The share intent ends up typed by `setDataAndType(uri, "image/JPEG")`. MIME types are conventionally lowercase, and receivers doing exact matching may not recognise the uppercase form, so it becomes `"image/jpeg"`. The comment above it changes to match. `setType("text/html")` is still overridden, as before. The sibling fragments (`Noite_diario`, `Noite_parentes`, `Noite_diretas` and others) share this banner and download code and need the same treatment so the screens stay consistent.

A test should pin several things. After pause then resume, `adView.resume()` is called, and calling `loadBanner` twice destroys the first banner. A download that throws produces the Toast and no share intent. A result delivered after the fragment is detached does nothing and does not crash. A successful result yields an intent with type `image/jpeg` and the `.img.jpg` URI as `EXTRA_STREAM`.